Turning the phone while picking photos on the second-launch screen should not disturb what the user is doing. After they open an album and pick a few photos, a rotation should leave the same album open with its title, the same picks and count, and picking more should keep working. Losing the album or the picks partway through is frustrating and makes rotation feel broken.

ScndLnchActivity shows an album in photoFragment's GridView. Picks go into chooseBar, and the count appears in count_text as "n/9". I expect that a default configuration change rebuilds the activity. The open album, the grid and the picks probably do not survive that rebuild, so the user may land back at the album list with nothing picked. I could save and restore the picks and the open album through instance state, but that means rebuilding the fragment and chooseBar from scratch. The simpler fix is for this screen to handle orientation changes itself, keeping the same instance and views. The grid layout itself does not depend on orientation. I still need to check where the activity declares the configuration changes it handles, because under Robolectric's configurationChange that decides whether the activity is recreated or called in place.

The test sets up three photos in a "Camera" album, opens it and picks two. It then switches the configuration to landscape through the ActivityController and idles. It should confirm that the controller still holds the same activity and that photoFragment's view is still the same grid. It should also check that title_text reads "Camera" and count_text reads "2/9". Finally, picking a third photo should bring the count to "3/9", which shows the grid's clicks are still wired to the live activity after the change.